Each banner from the banner list API should become a domain Banner tagged with the category it was requested for. Today that mapping sits in an unrelated Dimens holder, and the response uses its own BannerApiElement element type. I want the response to use the shared network banner resource, with the mapping kept apart from the Dimens holder.

Right now BannerListApiResponse holds a List<BannerApiElement>. Its companion builds the element serializer lazily with PUBLICATION mode as ListSerializer(BannerApiElement.serializer()). The repository maps each element through Dimens.toBanner, which is an odd home for a domain mapping. I want the response to carry BannerResource from app.network.resource. Then a standalone toBanner(resource, category) can build Banner from id, image, imageUrl and link, with the requested Category as its type.

The lazy childSerializers entry has to switch to BannerResource.serializer(). The custom BannerListApiResponseSerializer needs its unchecked cast changed to List<BannerResource>, because that cast only holds if element 0 is that exact ListSerializer. The two must agree or reading the decoded elements will fail at runtime. The repository loses its Dimens import and calls the new mapper. I also rename the BannerApi parameter to categoryId, keeping the query key "type", so the wire format stays the same. A test should decode a sample list payload into BannerResource items and check that each mapped Banner carries the requested category.